The forum account screen and the forum statistics screen take their theme from different places. The account screen reads its colours from the application's theme colours, while the statistics screen reads them from the app config. Other screens, such as the main and statistics hosts, read them from yet another source. So the screens can disagree about dark or light layouts, title colours and white or black action bar icons. I want every forum screen to take the primary background and action bar colours from the one theme that the app data defines, so that the whole app looks the same.

Today the account fragment reads appContext.theme.colors.PrimaryBgColor in six places. These are the fragment layout in onCreateView, the default avatar choice when avatarUrl is empty, the two card header title colours, and the two d() overrides that pick the dark or light list item layout. It also reads appContext.theme.colors.ActionBarBgColor when it sets the refresh and search icons. The statistics fragment does the same checks against appContext.configManager.appConfig. That gives two objects, each with its own PrimaryBgColor, and nothing ties them together. The hosting activities also colour their action bars from app.themeManager.theme.ActionBarBgColor. So the action bar could be dark while the account screen's icons follow a different colour string.

The fix is to point every read in this fragment at appContext.themeManager.theme, the same object that the activities and the statistics fragment use. After that, a single PrimaryBgColor and a single ActionBarBgColor drive the layouts, the avatar fallback, the header colours and the menu icons everywhere. I am keeping the field names PrimaryBgColor and ActionBarBgColor, so each read only changes where it gets the theme object. The logic around each read stays as it is.

The theme manager also offers getThemeType(), and I could use it in place of the string comparisons. I am not doing that here. getThemeType() compares with "DARK".equals(theme.PrimaryBgColor), which behaves differently from the current PrimaryBgColor.equals("DARK") when the value is null. Switching would mix a behaviour change into what should be a move to a new source. The comments here say that only the exact value "DARK" selects the dark resources and that "dark" or anything else gets the light ones. That stays true with the direct comparison. Moving to getThemeType() can come later and should cover the statistics fragment at the same time.

The icon logic keeps its edge cases. ColorUtils.getBrightnessLevel returns -1 when the weighted brightness is below 128, and that picks the white refresh and search icons. Any other value picks black. If ActionBarBgColor cannot be parsed, Color.parseColor throws, the outer catch swallows it, and the icons stay as they were. Because the activity that hosts this fragment calls parseColor on the same string for its action bar, the bar and the icons now at least read the same value. Whether the activity survives a malformed string is a separate question.

Other code has to line up with this. ApplicationContext has to expose a themeManager whose theme is filled in before any fragment is created. That theme probably comes from the theme the data manager reads from app_data.json, but I need to check how it is wired. Every other use of appContext.theme.colors and configManager.appConfig colour fields needs to be found and moved. Once nothing reads the old fields, they can probably go. The statistics fragment is already being updated the same way.

Tests should cover a few cases. With PrimaryBgColor "DARK", the account fragment inflates forum_account_dark, the rows use the dark item layout, the header uses theme_dark_title, and an empty avatar URL loads default_avatar_dark. With "dark" or "LIGHT", the light variants are used. A dark ActionBarBgColor gives white icons, a light one gives black icons, and a malformed string leaves the icons unchanged without crashing the menu. One more check: the account and statistics fragments, given the same theme, choose matching dark or light variants.